The .NET-style System shims (exceptions, Drawing geometry, string helpers, text encoding) are being relocated from the com.aspose.html.utils.ms namespace to com.aspose.html.internal.ms. The PDF document writer still refers to the old location, so it breaks once the move lands. It needs to use the new namespace, consistent with the other utility classes, while PDF writing behaves exactly as before.

PdfDocumentWriter imports ArgumentNullException, RectangleF, SizeF, InvalidOperationException and StringExtensions from com.aspose.html.utils.ms.System. When it computes the document ID hash, it also refers to Encoding by its full name under that prefix, getting the UTF-8 bytes of the string before passing them to DocumentIdHasher.computeHash. The shim package is moving to com.aspose.html.internal.ms, and sibling classes such as CommonUtils and the image helper are switching over in the same move, so the old references would fail to resolve.

The fix is just a package rename. Class names and call sites stay the same. The only part an import sweep could miss is the fully qualified Encoding reference inside the hash code, so I'll search for any remaining inline "utils.ms" occurrences in this file and not rely on the imports alone. I won't add an Encoding import either, since keeping the inline form keeps the edit minimal. Nothing about behaviour changes, so the check is that the project compiles and the existing PDF output tests pass. The document ID hash in particular should come out byte-identical for the same input.